Factory classes in this project are spread across several in-house copies of the dependency-injection runtime. Some, like the assigned-kind converter factory, use cryptic single-letter annotations. All factories should rely on the standard dagger.internal types so they read clearly and share one runtime.

AssignedKindConverterFactory currently implements the Factory interface from com.valsafen.android.internal.op0 and carries the annotations e, w and x from that same package, whose purpose is unclear at a glance. Sibling factories already import DaggerGenerated, QualifierMetadata and ScopeMetadata, and ProductCategoryFactory lines its annotations up the same way. That gives the mapping e to DaggerGenerated, w to QualifierMetadata and x to ScopeMetadata. I keep that order so the annotations stay in the same positions. The get() body and the Javadoc, which says get() returns a new converter on every call, stay as they are.

Other factories point at op0, di, dagger and daggerinternal packages, so this belongs to a wider switch to dagger.internal. The build probably needs the Dagger runtime on the classpath, which still needs a look. The op0 package should stay until nothing else imports it. A test should confirm the class compiles against the new Factory, and that get() returns a non-null converter that is a different object on each call.